DimenUtil offers two methods that convert millimetres to printer dots. They do the same thing, mm * 8, but callers such as the table interpreter, the figure view, the grid editor and the text view are split between them. Reduce this to one conversion so readers stop wondering whether the two differ and the code stays consistent.

DimenUtil has mm2dot and mm2dotx, and both return mm * 8, so the name is the only difference. InternetInterpreter uses mm2dotx when it sizes old-version table cells from tableBean.width and tableBean.height. DragFigure uses it for stroke width, GridGroup for row heights and column widths, and QiTextView for letter spacing and extra line spacing. I keep mm2dot because it is the plainer name. I move every mm2dotx caller onto it and delete mm2dotx, so the duplicate can't creep back in. The factor is the same, so nothing changes in behaviour. The new-version path in the interpreter still casts intValue directly, and I leave it as it is.

The one comment in QiTextView that names mm2dotx should be updated too. Once the helper is gone, a project-wide search should find no callers left, and the build will flag any I miss. A test only needs to check that mm2dot(x) returns x * 8, and that old-version table widths and heights come out unchanged.